The story timeline item never shows "今天" for items from today when the timestamp comes in seconds rather than milliseconds; it treats them as some other date. The today check should work whichever unit the timestamp uses, so today's entries are labelled correctly.

The binding code hands photoNodes.timeStamp directly to DateUtils.isToday, which expects epoch milliseconds. If the value arrives in seconds, it reads as a moment in early 1970, so the check is false even for today's entries. The month view is then not hidden and the day view does not get "今天" at size 15. The timestamp source probably mixes units, or the server sends seconds.

I tell the units apart by size. A value below 10000000000 can only be seconds at present, because that many milliseconds is still in 1970, while that many seconds is centuries ahead. So I multiply such values by 1000 and pass larger ones through. I put the result in a local dayTime rather than changing photoNodes.timeStamp, so the model keeps its raw value. The non-today branch further down may also format timeStamp, so it still needs a look to see whether it needs the same normalisation. A test should check that a seconds value and a milliseconds value for the current moment both count as today, and that a timestamp from yesterday in either unit does not.